The event edit screen no longer compiles after the event model changes. It calls `getLocalEventId()` and `getGoogleEventId()` on an event, and it reads `recurrence` on a Google event. Editing an existing event needs to work again. That means prefilling its local or Google identifier and warning correctly about recurring Google events.

When the fragment opens an existing event that is not a copy, it seeds `vm.selectedStart` and `vm.selectedEnd` through accessors on `event!!`, one for the local event id and one for the Google event id. Further down, it shows the recurring-event alert when `googleEvent.recurrence.frequency` is anything other than `RecurrenceFrequency.NONE`. The model now exposes `CalendarEvent.id`, `GoogleEvent.eventId` and `GoogleEvent.recurrenceRule`, so those references are stale. I'm reading each value from its concrete type with a safe cast. A local event then feeds only `selectedStart`, and a Google event feeds only `selectedEnd`. The other slot gets null, which probably matches what the old accessors returned for the non-matching kind. I still need to confirm that null is what the view model expects there.

I'm keeping the copy case as it is. When `isCopy` is set, neither identifier is written, so saving a copy does not point back at the source event. The alert condition changes only in the property name. A test should check three things. Editing a local event sets only the start id. Editing a Google event sets only the end id. A recurring Google event still triggers the alert.